The view-binding classes for EntInviteListActivity and many other screens look up views through a call named `Utils.b`. That name is unclear and probably does not match the ButterKnife internal API the project builds against. Each binding should use ButterKnife's standard required-view-as-type lookup so the classes compile and read clearly.

In EntInviteListActivity_ViewBinding the constructor assigns `recycler` and `mSwipeRefresh` by calling `Utils.b(source, id, description, Class)`. The arguments fit ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, the "field '...'" description and the expected class. Only the method name differs, and `b` is unclear. It probably does not resolve against the butterknife.internal.Utils the project compiles with. I keep the ids, field descriptions and types (RecyclerView, RefreshLayout) exactly as they are and only switch to the real method name.

The same pattern runs through the other *_ViewBinding classes, for example FragmentList, OrderListFragment, SearchActivity and GrabOrderFragment. FragmentMessageRight is a little different because it imports `butterknife.internal.d` and calls `d.b`, so it also needs its import changed to Utils. I still need to check the unbind methods for similar short names. A build that compiles these bindings, plus a screen that inflates its layout, should confirm that every view gets found with the correct type.